The gantry alignment SA test suite sets its container weights with hard-coded 20000, 40000 and 60000 kg. The comment says these must match the light, middle and heavy weights the suite works with, but nothing enforces that. If those weights are ever retuned, the setup silently drifts and the WGTTHQ penalty scenarios stop testing what they claim. The setup should take its values from the same light/middle/heavy definitions the rest of the suite uses.

Right now the setup calls updateWeight fifteen times, in five groups of three unit ids, and passes the literals 20000, 40000 and 60000 each time. The comment above says these values match the light, middle and heavy weights and give the WGTTHQ penalty differences to act on. That link lives only in the comment. The numbers are repeated fifteen times, so a change to the tier weights means editing every call by hand, and a missed call goes unnoticed.

I'll pass the named light, middle and heavy weight values straight into each updateWeight call. They are probably already declared for this suite or its RasBaseTestCase parent. I still need to confirm where they live and that they hold exactly 20000, 40000 and 60000. Otherwise this turns into a behaviour change, not a pure refactor. Their type also has to fit updateWeight's parameter. I thought about replacing the calls with a loop over the ids, but the explicit, grouped ids are easy to scan and match against the solver's expected results. So I'm keeping them and only swapping the values. The comment can stay, since it still describes what the values are, though its kg figures are now a second copy of the numbers and could go stale.

No other code should need to change. The existing assertions in this suite are the test. If the constants equal the old literals, every alignment expectation should pass unchanged, which confirms the weights the solver sees after the yard sessions commit are identical to before.